Tapping a record type link that carries a search term does not show the records filtered by that term. News and reports tab links with a search term already open results for it, but a record type link (for example to "expenses" with a term like "taxi") does not honour the term. Tapping such a link should open the record list for that type filtered by the term, so that only matching records appear.

Today a news tab link or a reports tab link with a search term opens the matching results. For reports, the tab link starts ReportSearchResultsActivity and the results show entries such as "Tasks by Status". A TempoRecordTypeLink is handled through HomeActivity.onLinkTapped and opens the record list in a ReactSailActivity. The searchTerm on that link is probably dropped somewhere along the way, either when the link is parsed or when the intent for the record list is built. The record list then loads the unfiltered list.

The fix belongs in that existing path. The term should travel on the intent to ReactSailActivity, and the record list request should carry it, so the server returns the filtered list. I don't want a separate search activity like the report one here, because the record list is already a Sail screen and can take the filter. I still need to check how the link parser, the intent extras and the request URL handle the term. The stub server has to honour the search term for the expenses record type, and it probably needs changes in other files. A blank term or a link with no searchTerm should behave as it does now.

The test should tap the expenses record type link twice from the first tab. The first tap uses "taxi" and the second "zebra". Each time it builds the started activity and waits until the payload mentions "Expenses", so the list has loaded. Then it asserts that "Taxi to airport" appears only for "taxi". The "zebra" case confirms the term is really applied, not just that the page loads. I'll also extend the class doc to mention record type links.